The item click handler in VoltNumActivity calls its row index `i`, which makes the toggle logic harder to read. Other screens are getting the same tidy-up of terse or numbered parameter names. The parameter should get a name that says what it is, with behaviour left exactly as it is.

Right now the adapter's OnItemClickListener takes `(adapter, view, i)`. It uses `i` to look up the entity. If `isVolt` is 1, it returns early. Otherwise it flips `itemType`: 1 becomes 2, and any other value becomes 1. Then it calls `notifyDataSetChanged` so the rebind draws the new state. The single-letter name is the only problem. The index is an adapter position, and the listener's own purpose is to act on the clicked row, so `position` is the clear choice. It is also the usual name in this adapter API. Other files are getting the same treatment, with `dialog1` becoming `dialog`, `t` becoming `entity`, and `iv_head` becoming `ivHead`.

This is purely a rename inside the anonymous class. Every use of `i` in the body becomes `position`, and the existing comments still describe the logic correctly. No conditions, values or calls change. I should check that nothing in the enclosing scope already uses `position` and would then be shadowed. A test only needs to confirm the same behaviour: tapping an `isVolt` 1 row changes nothing, and tapping any other row toggles `itemType` between 1 and 2.